In the mixer dialog, a channel's volume fader does not reliably follow a finger that drags along it. A drag should move the volume continuously to wherever the finger is, from the first touch to the last move, rather than stopping partway, lagging, or being taken over by the surrounding dialog. Mixing by dragging is the main way users set channel levels, so a fader that loses the drag makes the mixer hard to use. This behaviour needs a regression test that simulates a real drag so it stays fixed.

The existing tests drive the loop screen through clicks and direct calls: they open a loop, press buttons, and check player state or view visibility. None of them sends touch events to the mixer, so nothing checks that a fader in the channel strip tracks a drag. The faders sit inside the mixer dialog's channel container, LinearChannels, and that container is probably inside a scrolling parent. A scrolling parent can delay a SeekBar's drag start or intercept horizontal moves, which would explain a fader that misses part of the gesture.

I want the test to go through the real dispatch path, not call setProgress or the change listener directly, because the fault is in how touches reach the fader. I open the loop, click ButtonMixer, take the latest dialog's decor view, and measure and lay it out at 1280 by 800 so the views have real sizes. Then I add up each ancestor's left and top, minus its scroll, to turn the fader's centre into window coordinates, and dispatch a down event there. After that come three move events, each a tenth of the fader's width further left. Dispatching from the decor view lets every parent take part in interception, just as it would on a device.

The test checks the model, not the widget: the first channel's getVol must end at 20. That should hold if the centre maps to 50 and three tenths to the left removes 30, which probably means a 0 to 100 range. It still needs a look at whether the SeekBar's padding shifts the centre mapping. The steps must also be larger than the touch slop so a drag actually starts.